In the order-form pager fragment, the fields that decide which order list gets requested are named `tabStatus` and `status`. They never hold a status, though. They hold full list URLs: one built from the tab's status argument, and the "next page" link after a load-more. The names mislead anyone working on paging, refresh or reload after a comment action. They should say what they actually contain, and behaviour should stay exactly the same.

In `initFragmentData`, the integer under `OrderFormFragment.STATUS_KEY` goes through `UrlBuilder.orderListUrl`, and the result is stored in `tabStatus` and copied into `status`. `onLoginStateChanged` then passes `status` as the request URL for `TASK_ORDER_LIST`. There are three places that reset or advance it. After `TASK_ORDER_ACTION_COMMENT`, the fragment sets `status = tabStatus`. The refresh listener does the same. The load-more listener assigns `orderForm.getNext()`, and its comment already calls that value a "status" even though it is the next page's URL. The pair really means the tab's starting URL and the URL for the next request, so I'm renaming them to `defaultUrl` and `currentUrl`. I considered keeping the names and just adding comments, but every reader would still trip on `status`. The raw integer is only read from the arguments and never stored, so nothing else deserves that name.

The fields are package-private and written from `OrderFormRefreshListener` and `OrderFormLoadMoreListener`, so both have to be renamed together with the fragment, including the load-more comment. Other code may also touch these fields; that probably needs a search before I finish. Nothing functional changes: the same values are assigned at the same points and the `firstPage` handling is untouched. A test should check three things. The first request uses the tab's built URL. A load-more request uses `getNext()`. A refresh, or the reload after a comment action, goes back to the tab's URL.